Screens such as the address book settings still make their requests through the app's own HttpClient and HttpErrors helpers. Meanwhile other screens are moving to the shared networking entry point and error type in the walletconnect package. I want this screen moved over too, so every screen creates services, binds to its lifecycle and reports failures the same way, with no change in what the user sees.

Today AddrBookSettingActivity builds ApiService with HttpClient.createService and calls checkSecret. It composes the call with HttpClient.bindLifecycle(this) and subscribes with an HttpClient.HttpObserver. On success, any code other than 0 closes the screen. onError receives an HttpErrors.ResponseThrowable, toasts its message and finishes the activity. The screens being migrated have drifted apart: some call HttpClient.create and others createService, and one uses ResponseObserver instead of HttpObserver. I am moving all of them onto com.walletconnect.ServiceLocator, with createService for the service, forProvider(this) for the lifecycle transformer and ServiceLocator.HttpObserver for the subscriber, and ApiException as the error type. A thin adapter kept inside the old HttpClient would leave two parallel entry points, so that is not the route I am taking.

Here this is a swap of imports and call sites. The comment above the call still names HttpClient.bindLifecycle and probably needs wording to match. Both outcomes must stay exactly as they are: a non-zero code closes the screen, and an error shows the toast from getMessage and then finishes. I still need to check that ApiException.getMessage carries the same user-facing text as before, and that forProvider disposes the request when the activity is destroyed. A test should pin down that an error shows the toast and finishes the activity, and that a code-0 result leaves the screen open.